The inventory screen for viewing or adjusting a product's stock still reaches its view model through the old binding name and Java-style setters. This is out of step with the goods-supply sales screens and the new product-selection screens, and it probably stops building once the layout variable is renamed. The screen should follow the shared naming and behave exactly as before: the same titles, the same stock hiding, and the same first query.

Today the activity reads the view model as `binding.model`. It calls `setHideStock(isLook)` and picks "查看库存" or "调整库存" from `isLook`. It then calls `setKeyword(id)` and `setLocal(isSog)` before installing the adapter and wiring the refresh listener, and `onRefresh` calls `queryCommodityStore()`. The sibling sales activities are moving to `binding.viewModel` with plain property assignments, such as `titlePosition` and `page`, so this screen needs the same treatment. I am not adding a compatibility alias under the old name, because that would leave two spellings for the same thing.

The rename itself is mechanical. What matters is that the order stays exactly as it is: keyword and local must still be set before the refresh fires, because the first query reads them. I keep the null-safe `?.` calls, so nothing new is forced. Before switching `setHideStock`, `setKeyword` and `setLocal` to assignments to `hideStock`, `keyword` and `local`, I still need to check two things. The layout's data variable must actually be named `viewModel`, and the view model must expose those three as writable properties. A setter with side effects, such as notifying an observable, has to keep running when the property is assigned. A test should pin down that each `isLook` value gives the right title and stock visibility, and that the first `queryCommodityStore` sees the intent's `id` and `isSog`.